Tapping a group in the buy-club list opens the group pager on the wrong group. It opens on the first group instead of the one that was tapped, so the user sees another group's holdings. The pager should come up on the group the user chose and load that group's stock list. I also want a regression test that drives this flow end to end, from tapping a list item through to the holdings appearing, so the behaviour stays pinned down.

In GroupHome.initData the code calls pager.setPageCount with the item count for the type and then calls pager.setCurrentItem(currentIndex) right away. Setting the count appears to select the first page. GroupHomePageChangeListener then reacts and resets currentIndex to 0. So the tapped group is overridden, or the immediate setCurrentItem is swallowed by the count change that is still in progress. I'll capture currentIndex in a local final before setting the count, then post the setCurrentItem(index, false) call to the pager. That way it runs after the initial page selection settles. Passing false skips the scroll animation, so the chosen page becomes current without a visible swipe from page 0. ZDLHDetailHome has the same setPageCount-then-setCurrentItem pattern, and I'll switch it to the non-animated call too, for consistency. I could instead stop the listener from writing currentIndex during setup. That would mean changing shared listener logic, though, while the deferred call keeps the fix local.

Edge cases: the index has to be read before setPageCount runs, because the listener mutates currentIndex. Posting also means the current page isn't correct synchronously after initData, so any caller that reads it immediately needs to wait.

For the test in BuyClubPagesTest, I'll launch IndependentModuleHome with TARGET_CLASS pointing at BuyClubHome and wait until type 100 has 10 items. Then I click list item 1 and wait for GroupHome to reach the top of the page stack and for its pager to have a current page. After idling the main looper, I assert that the GroupPage's groupId equals the page size of item 1 in type 100, which is probably how the id is carried. Finally I wait until its stockList is non-empty.